The generated realtime clients, ScaledOffersClient among them, still import and return realtime.RealtimeResult. The result type the project is moving to is app.realtime.client.Result2, and these clients should switch to it. Right now every method returns Single<RealtimeResult<Response, Errors>>. That keeps the old package around, and any caller who has already moved to the new type runs into a mismatch. The clients should hand back the same response/error pair wrapped in Result2. Request ids, error parsing and the lazy, send-on-subscribe behaviour should all stay as they are. Javadoc that names the result type should be updated to match.

Today ScaledOffersClient imports realtime.RealtimeResult, and both public methods, getScaledOffers and scaledOfferAction, return Single<RealtimeResult<Response, Errors>>. Each method checks its request for null and takes a fresh request id with RealtimeClient.requestId(). It then builds through realtimeClient.builder().create(ScaledOffersApi.class).parseWith(...). The error parser and the call factory passed to parseWith belong to one endpoint: createGetScaledOffersErrors goes with buildGetScaledOffersCall, and createScaledOfferActionErrors goes with buildScaledOfferActionCall. Nothing in that flow depends on which class the result type is. The type only shows up in the import, the return types, the local single variables and one Javadoc sentence.

I'm treating this as a type migration only. The response and error type arguments stay the same, and I'm swapping the wrapper for app.realtime.client.Result2. I'm not going to add adapters or keep RealtimeResult overloads next to the new signatures. Two return types that differ only in their generic wrapper would clash, and the other clients move straight to Result2 in the same way. That includes BlissChatClient, CanvasToolbarClient, ListOnboardingFlowsClient and the AgentTracking, Uberdevices and UnifiedLocation grpc impls, whose interfaces change too. One thing I still need to check is that whatever the builder's terminal call returns is now typed as Result2, or the assignment to single won't compile. That depends on the realtime core side, which probably changes alongside this.

Other files have to move with this one. Every caller that unwraps these Singles, or matches on RealtimeResult, needs the new type. The grpc interfaces that the impls override need the new signatures. The other generated clients need the same import swap. For tests, I'd check that getScaledOffers and scaledOfferAction still produce a Result2 carrying the parsed response on success and the typed errors on failure. I'd also check that two consecutive calls still use different request ids, and that nothing is sent until the Single is subscribed.